If the command-line tool is run with -xbrl, -xslt or -out as the last argument, with no value after it, it crashes with an array index error instead of reporting a usage problem. It should fail with the tool's usual "Arguments are wrong." error, so users get a clear message rather than a raw stack trace.

The argument loop in CommandLine reads args[i + 1] for each of -xbrl, -xslt and -out. For the first two it checks the extension with substring and lastIndexOf, and for -out it builds a File directly. None of them first checks that a next argument exists. A trailing flag therefore throws ArrayIndexOutOfBoundsException, which escapes the XbrlRenderException handling the rest of the parser uses. The fix is a bound check, i + 1 >= args.length, at the top of each of the three branches. It throws XbrlRenderException("Arguments are wrong."), which keeps the error within the type callers already expect. I'm not changing the loop condition, because other flags take no value.

The earlier branch that ends with i++ near line 55 probably already guards itself; it's worth a look. Tests should cover each of the three flags as the final argument and expect XbrlRenderException, not an index error. They should also confirm that a normal -xbrl a.xbrl -xslt s.xsl -out o.html still parses and that a wrong extension still gives its specific message.